The home header "buy" module adapter no longer compiles against the current shared helpers. The holder binding is exposed too generically, GsonUtil.fromJson now yields a nullable result, SysUtils.dp2Px no longer returns a Float, and ImageUtils.setImage has renamed its placeholder parameter. The adapter needs to build again with its on-screen behaviour unchanged: titles, price labels, the rounded 3dp label borders and the banner placeholder.

Inside onBindViewHolder the adapter calls holder.binding.apply and then uses tvTitle, tvSubtitle, tvBuyNumber and llLabelParent directly. That only resolves if the binding is typed as FragmentHomeHeaderModuleContentItemBuyBinding, and BaseBindingHolder probably exposes a plain ViewBinding. I'll cast explicitly to that binding type. Making the holder generic would be neater, but it would touch every adapter that shares BaseBindingHolder. GsonUtil.fromJson now seems to return a nullable LabelArr. The label code reads its fields straight away, so I'll assert non-null. Returning early would hide a malformed label array instead of failing where it happens. That is a judgement call, and it still needs a look at what the server actually sends. dp2Px now probably returns an Int, since the new BannerPictureAdapter passes it straight to RoundedCorners. GradientDrawable.cornerRadius wants a Float, so I'll convert with toFloat.

ImageUtils.setImage now names its argument placeholder instead of placeJavaRes. HomeListAdapter makes the same rename, so I'll change the banner call here to match. Nothing should change visually. The useful check is a bind of a ContentX with a wholesale label array. It should confirm the label is added with the parsed colour, a 1px stroke and a 3dp radius in pixels, and that ivContent falls back to icon_place_small.